When a PropertySet is parsed from bytes and flag 512 is set, the int-array count comes straight from the data. A negative or oversized count crashes the parse or triggers a huge allocation. Malformed input should instead fail early with a clear error naming the bad count.

There are two places where PropertySet reads the flag-512 array: one over `read`, the other over `all`. Each reads a 4-byte little-endian count `n`, advances `pos` by 4, and then allocates `new int[n]` before filling it in a loop. Nothing checks `n` first. A negative value throws NegativeArraySizeException. A large value allocates a huge array before any element read runs past the end of the buffer. In either case the caller gets a confusing failure or memory pressure instead of a clean parse error.

I'll check `n` right after it is read in both places. If `n < 0 || n > (buffer.length - pos) / 4`, I throw IllegalArgumentException with "Invalid array count: " plus the value. Dividing the remaining bytes by 4 avoids the int overflow that `n * 4` could hit. The check happens before the allocation, so a bad count never allocates anything. A count of 0 still passes, as does a count that exactly fills the remaining bytes.

Tests should cover a negative count, a count one element past the remaining bytes, a count that exactly fits, and zero, each run against both parse paths.